In the error/message detail screen, the field that holds the "relation_id" intent extra is named as if it were always a house ID. It is also used for client records when the message type is "clients", so the name misleads anyone reading or changing the code. The field should be renamed so it says what it holds: the ID of whatever record the message is linked to. Behaviour must not change. The row still hides when the ID is 0 and still opens the house or client detail depending on type.

Right now the activity reads the "relation_id" extra into a field called houseid, defaulting to 0. When it is 0 the rlHouse row is hidden. When the row is clicked, type decides where it goes: "sources" opens HouseDetailActivity with that ID, and "clients" opens ClientDetailActivity with the same ID. So half the time the value is a client ID, and the name houseid is simply wrong. The intent key already says "relation". The field name is the odd one out.

I'll rename the field to relationId and update every place it is used: the declaration, the getIntExtra assignment, the zero check, both startActivity calls, and the comment beside initText that mentions it. I'm not renaming the rlHouse view or its R.id.rl_house id, even though "house" there is just as narrow. That would mean touching the layout XML, and the reach of that change still needs a look. The intent extra key "relation_id" and the "id" extra passed to the detail screens stay exactly as they are, so callers and receivers are unaffected.

There is no behaviour change, so the edge cases stay as they are. A missing extra still yields 0 and hides the row, and initText can still hide it for other types. A test, if one exists, should confirm that with relation_id set and type "clients", clicking the row starts ClientDetailActivity with that ID as its "id" extra, and that with the extra absent the row is gone.